The profile screen drives the full-name field's visual state with bare integers: 1 for normal and 3 for error, in both the initial setup and the validation check. Nobody reading the fragment can tell what those numbers mean without opening the custom edit text class. The calls should use the status names the widget already defines, so the intent is readable and stays correct if the numeric values change.

Right now `init()` calls `editFullName.init(1, tilFullName, null, null)`. `validation()` calls `setStatus(1)` when the trimmed full name has at least 3 characters and `setStatus(3)` otherwise, and in that case it also sets `tilFullName.error`. The comment above the check even says "status 3", which tells the reader nothing. `CustomSupportEditText` exposes named status constants, so I'll use `STATUS_NORMAL` where 1 is passed and `STATUS_ERROR` where 3 is passed. I'll import the class and update the comment to say STATUS_ERROR.

I should confirm those constants really equal 1 and 3. This is meant to be a readability change only, so the field must look the same in the normal and error states as it does now. The `>= 3` length threshold, the trimming and the error string all stay as they are. I'll leave other integer literals in this fragment alone, since they aren't statuses. Other screens probably pass raw numbers to this widget too, and they are worth a separate look. A test should check that a name like " Al " leaves the field in the error status with the error text set, and that a 3-character name gives the normal status.